The class holding process-wide static state, such as the music on/off flag, is named `subname`. That name says nothing about what the class holds and breaks Java class-naming convention. It should get a clear, conventionally capitalised name. Every user of it, in both app code and tests, should keep working exactly as before.

MainHome3 reads the static `subname.musicONN` to decide whether the toggle icon shows musicon1 or musicoff1. Its click listener flips the flag and swaps the icon. GameView checks the same flag before calling `musicpush.start()` on a sprite hit. The class also holds `goldto`, `lavel` and `mode`, and its own doc comment calls it shared static state that lasts for the life of the process. So the name `SharedState` fits. I'm doing a plain rename of the class and its file and leaving the fields and behaviour alone. Renaming fields like `musicONN` or `lavel` at the same time would spread the change much wider than needed.

Every reference has to move together, or the build breaks. That means MainHome3, including its comment, GameView, GameViewTest's setup and MainHome3Test. MainHome3Test already pins down the behaviour: the initial icon, then two clicks that toggle the flag and the drawable. It only needs the new name. I should still search the project for any other `subname` users, probably code that reads `goldto`, `lavel` or `mode`.